The favorite-toggle path for color palettes builds its background work through a chain of cryptic, short-named calls that nobody can read or check. It should read as an ordinary Rx pipeline: run on a background thread, deliver the result on the main thread, and keep the same result and error handling.

Right now FavoriteUpdateConsumer, on the non-toast branch, wraps a FavoriteUpdateTask in a call to `i_2`. It then chains `.e(a3.f_2.b)`, `.a(U2.b_2.a())` and `.c(..., b_2.d)`, and adds the result to `presenter.disposables`. Going by the same pattern elsewhere in ColorPaletteManager and PaletteDataSubscriber, these are fromCallable, subscribeOn, observeOn and subscribe with the default missing-error handler. The names just hide that. I'm rewriting it as `Observable.fromCallable(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(..., Functions.ON_ERROR_MISSING)`. That matches the neighbouring files being converted the same way.

I'm not reaching for a shared helper, because the others inline the chain and the disposable still has to go into the presenter's composite. I'm also not switching to Single. I'm assuming `a3.f_2.b` is the io scheduler, and that needs a look. A test should check that FavoriteUpdateTask runs off the main thread, that UpdatePaletteFavoriteResultAction gets its result on the main thread, and that the subscription is added to `presenter.disposables`.